The moral-education reading tests for the article list (J114) and for "my comments and likes" (J116) only check that certain texts appear. They never look at the screen as a user would see it on a phone. A layout fault would pass unnoticed: the category chips clipped, only one article fitting, or the first comment row pushed down under the tabs. I want both tests to render at a real phone size and wait until the screen looks right. Each state should also be captured as a screenshot, so the layout can be reviewed and regressions caught.

Today j114 stubs the article list with a single ARTICLE, opens LideShurenHomeActivity on tab 2 and category 4, checks the request parameters, and waits for a set of texts. j116 stubs myComment and probably myHandSum, then waits for texts on both pages. waitForTexts only proves a string exists somewhere in the view tree. It says nothing about whether that text is on screen, whole, or placed where it belongs. These tests therefore cannot catch the visual faults the task cares about.

For real geometry, both tests need real drawing and a known screen. I'll annotate them with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xxhdpi, which gives a 1080x1920 frame. A single article cannot show that "several articles fit under the chips". I'll stub five rows with rows(5, …), rewriting each one's id (30 + i) and handSum (6 + i) so the rows differ.

One row stays the one the rest of the test relies on. At i = 1 the id is 31 and handSum is "7", because the replacements aim at ARTICLE's own 'id':31 and 'handSum':'7'. That matters because the test later presses "7" to open the article. No other row may show 7: the others get 8, 9, 10 and 11, and press needs one clear target. It's worth checking that rows numbers from 1, and that ARTICLE really contains those exact substrings. If it doesn't, the replacements do nothing silently, and the five rows become identical with five "7"s.

The tab content is slid in by a ViewPager, and the slide only moves forward as frames are drawn. So inside waitUntil I draw the decor view into a 1080x1920 bitmap on every poll, and only then test the condition. The condition for j114 has two parts. The "好人好事" chip, found through shownText, must be shownWhole. More than one RecyclerView child, taken from the PullLoadMoreRecyclerView's getRecyclerView(), must also be shownWhole. I count children instead of demanding a fixed number, because how many fit depends on item height. "More than one" is the weakest claim that still means the list is not crowded out. After that, shot records j114_articles.

For j116 I loop over the two tabs, 评论 with 写得真好 and 赞 with 同感. For each one I press the tab and note the bottom of tab_layout's shown part. Then I wait until the row holding the expected text sits at the left edge, with its top less than 16 pixels below the tabs. I find the row by climbing parents from the text until the parent is a RecyclerView. If nothing is found yet, I use an empty Rect, so the wait keeps polling instead of throwing. The left == 0 check also catches a pager that is still mid-slide, which pins the shot to the settled page. Each state is saved as j116_评论 and j116_赞.

I assume the helpers shownWhole, shownText, shownPart, find, waitUntil and shot already exist in BackendSetup, or wherever these tests get their helpers; that needs confirming. The "同感" text has to come from the myHandSum stub, which should be checked. The imports needed are Bitmap, Canvas, Rect, RecyclerView, PullLoadMoreRecyclerView, Config and GraphicsMode. Nothing outside this test file should need to change.